Logging in to Compass with a chosen profile always asks for images to be loaded, but it never makes the chosen profile stick: its channels and the stored selection are not saved. This login should always persist the chosen profile, and callers should not be able to turn that off.

Today `perform` builds `LoginCompassWithProfileUseCase.Params` from the caller's `profileId`, `vortex` and `modelExternalId`. It hard-codes `loadImages = true` and calls `execute` on the business logic. The underlying use case's params are probably moving from an image-loading switch to a profile-persisting switch, and its entry point is becoming `run`. So this wrapper has to pass `persistProfile = true` and call `run`. I keep it fixed rather than exposing it on this class's `Params`: the point is that this path always persists. The KDoc needs rewording to say that.

The sibling `LoginCompassWithSelectedProfile` changes the same way. It now passes `selectedProfile?.id`, so a missing selection reaches the business logic as a null id. That case still needs a look there. A test should confirm three things: `persistProfile` is true, the three caller values are forwarded unchanged, and the business logic's result is returned as is.